The shared click listener in app.ui.click, DispatchingClickListener, carries a dead branch. For any kind other than 0, it casts its target and owner to screen types from the tracker distance history feature. Nothing constructs the listener with those kinds. The branch should go, so this shared UI code no longer depends on that feature's fragment and dialog classes.

DispatchingClickListener switches on kind. Kind 0 forwards a socket item click to the adapter's listener and logs any exception with Log.d. Every other value falls into an else branch. That branch casts target to HistoryDialogFragment and owner to TrackerDistanceHistoryFragment, then calls x0 with the owner's parentFragmentManager. It is unclear what x0 does. Only kind 0 is ever constructed, as far as I can tell, but I still need to confirm that across the project. If that holds, the else branch is unreachable. Its only effect is to pull in imports from two unrelated packages, and it would throw a ClassCastException if ever hit with the wrong objects.

I'll delete the branch and its two imports, and rewrite the KDoc to say kind 0 is the only kind in use. I'm not adding a replacement error path. After the change, an unknown kind simply does nothing. That fits, because nothing passes one. A test should pin that a kind 0 click still reaches the adapter's listener.